In the prize winner screen, the three loops that build the grand, second and third prize lists each create a local TextView called `month_table`. The name is misleading: it is not a table, it is the month/year heading label that sometimes gets added above a group of winners. It also uses snake_case, unlike the camelCase names around it. Anyone reading or changing the month-heading logic has to stop and work out what the variable is. Please give it a name that says it is the heading view. The screen's appearance and behaviour must not change at all.

Each of the three prize sections (grand, second, third) follows the same pattern. For every entry it creates a `winner` TextView and also a second TextView, `month_table`. It styles that second view with OpenSans-Bold at font size 16 in gray, centres it, and sets its text to a newline followed by the uppercased month and year taken from `getMonthlyReward()`. The view is added to `grand_border`, `second_border` or `third_border` only when the counter is at least 1 and the entry's month differs from `lastHeadingMonth`. Otherwise the counter is reset to 0. So the view is a heading label, and in many iterations it is built and then thrown away.

The problem is purely one of naming. "month_table" suggests a table or container, and readers can mistake it for part of the layout structure. There is already a string called `monthHeading` holding the text, so the natural pairing is `monthHeadingView` for the TextView that displays it. That name keeps the link to the string obvious and fits the camelCase of `lastHeadingMonth`, `counter` and `count`.

I considered going further: pulling the three near-identical blocks into a helper that builds the heading view, or creating the view only when it is actually needed so it is no longer built for every entry. The code invites both. But either one changes structure and would make a rename harder to review. The comment in the grand-prize loop states that the view is built for every entry of another month and only added when needed, and I'd rather not move that allocation while touching names. I'll keep this strictly a rename and leave any refactor for separately reviewable work.

The rename has to be applied consistently in all three loops. Each loop has five references: the declaration, the `FontUtil.initFont` call, `setGravity`, `setText`, and the `addView` call on the matching border layout. Missing any one of them would break compilation, which at least makes an omission loud. The variable is local to each loop body, so nothing outside these blocks can refer to it. I'll also search the rest of the class for any remaining `month_table` text, including comments, so nothing stale is left behind. The existing comments speak of "month heading" already, so they read better after the change rather than needing edits.

There are no behavioural edge cases to worry about. The font path, size, colour, gravity, the leading "\n" in the text, the uppercase conversion and the `lastHeadingMonth` comparison all stay exactly as they are. Counter handling also stays the same: `counter` in the grand section and `count` in the others. I'm not touching `lastHeadingMonth` or the counter logic, even though the reset-to-zero branch is odd, because changing it would alter which headings appear.

For verification, the compile is the main check. Beyond that, a UI check should confirm that each of the three sections still shows the same headings, in the same places, as before. That means a heading appears when the month changes between consecutive entries, none appears for repeated months, and the styling is unchanged. If there is an existing screenshot or instrumentation test for this screen, it should pass untouched.